The home screen loads the user's avatar through image-loading classes with unclear names (`c_2`, `d_2`, chained calls like `.a(false).c()`). Nobody can tell what the caching or placeholder settings are, and the code is hard to change. The avatar code should use the image-loading library's readable public API. Behaviour must stay the same: the same placeholder while loading and on failure, and the same caching.

Right now `MainActivity` builds its avatar options with `new c_2.a().a(false).c().a(R.drawable.avar1).b(R.drawable.avar1).d()`. It then calls `d_2.a().a(urlImg, imgMonsignHome, options)` to put the session avatar into `imgMonsignHome`. The names say nothing, so the settings can't be checked by reading them. I map each call to the named equivalent in the library's core package:
- the `false` flag becomes `cacheInMemory(false)`
- the bare `.c()` becomes `cacheOnDisk(true)`
- the two drawable calls become `showImageOnLoading` and `showImageOnFail`, both with `avar1`
- the terminal call becomes `build()`
- the singleton call becomes `ImageLoader.getInstance().displayImage`

I keep the mapping exact rather than tidying the settings, so the user sees no difference.

The same pattern appears in the tablet and list/profile activities. They should move together so no screen still depends on the old names. Where options also set displayers, those map to `SimpleBitmapDisplayer` and `FadeInBitmapDisplayer(300)`. `PosterAdapter` receives the loader instance, so its constructor type probably needs a look too. I should also confirm that the library dependency and its one-time initialization are set up, or `getInstance()` will fail at display time. A test should check that the avatar URL still loads into the view, and that `avar1` shows while loading and when the URL fails.